The core Android library still depends on app-level pieces for logging and resources. It logs through SelvimexLog and AppLog, and it looks up layouts through app.resources.LayoutIds. That ties classes like the HAFAS trip adapter to whatever app embeds the library. The core module should log through its own logger and inflate layouts it owns through its own generated R class, so it builds and behaves the same in any host app. Behaviour must not change: the log levels, messages and layouts stay the same.

TripAdapter currently logs two info messages through SelvimexLog. One is logged when getItem is asked for a position at or past getCount, the other when the trip query fails with an SQLException. It also inflates two layouts through LayoutIds: hafas_trip_row_leg_factory in addLegView and hafas_trip_row_layout in inflateRow. Both of those come from outside the core package. The same pattern shows up in the sibling classes I'm touching, such as CompanyResultAdapter, OfferAdapter, RoutePoiFragment and RemoteConfigHolder. Some of them use AppLog and some use SelvimexLog, so there is no single core logging entry point.

I'm moving every call to CoreLog and keeping the same method, so info stays info. The layout references change to com.selvimex.core.android.R.layout. I'm leaving ResourceIds alone for now, because the view-id lookups like leg_icon and leg_icon_caption still go through app.resources.ResourceIds in this file. Moving those to R.id in the same step would widen the change, and I'd have to check that every id really lives in the core module first. Layouts come first because the layout files are what the core code inflates directly. I still need to confirm that hafas_trip_row_leg_factory and hafas_trip_row_layout are defined in the core module's resources, or R.layout won't compile.

Other files move with this one. Calls to CoreApplication.getAppComponent() become getComponent(), and the unclear CoreApplication.o() becomes getPicasso() in OfferAdapter. So CoreApplication needs those accessors, and CoreLog must offer info, warn, error and debug. A test should inflate a trip row and a leg row without error. It should also check that getItem past the end returns null and logs, and that a failed query still returns null rather than throwing.